The slider panel binding is out of step with the reworked slider model. The panel's param data is now a single binder object that supplies the progress listener, the four-option handler and the long-press repeat handler, and that also acts as the increase/decrease handler itself. The panel's UI state now exposes its values through accessor methods, not public fields. The seek bar adapters and the included increase and options layouts have also been renamed. Please update the panel binding so it builds against these APIs and behaves as before: same listeners, visibility, enabled states, range and labels.

Today the panel binding accepts a `LightOption` through variable id 31 and `setParamData`. In `executeBindings` it reads four public fields from that object: `clickFourOption`, `progressListener`, `longClickListener` and `clickIncreaseOrDecrease`, the last typed as `IncreaseDecreaseListener`. It then reads the UI state through fields such as `hideIncreaseDecrease`, `hideOptions`, `param.selectedOption`, `param.defaultValue`, `param.step` and `param.range`, plus a few helper methods. All of that is pushed into the seek bar and the two included layouts through `CommonSeekBarKt`, `BindingAdapterKt` and the included bindings' setters. The model side has moved to the new binder type, and the state now uses getters, so this file no longer lines up.

The fix is a type swap plus accessor rewrites, with no change to the dirty-flag logic. The 0x410 gate for listeners and the per-option masks (0x440, 0x420, 0x480, 0x600) stay as they are. So does the rule that a null param data clears all four listeners. The binder reports the four-option handler through `getClickFourOption()`, the progress listener through `getProgressListener()`, and the long-press handler through `getRangeState()`. The increase/decrease handler is the binder itself, so I pass `paramData` straight through and retype the local. I could keep a separate listener interface and have the binder return one, but the included increase layout now takes the binder as its value item. Passing the object directly avoids an adapter that would only forward calls. I still need to confirm that `getRangeState()` really returns a `LongClickRepeatTouchListener`, since that local keeps its type. The name suggests something else.

The UI state reads map onto the new accessors. `getHideSeekbar` replaces `hideIncreaseDecrease`, and `getHideFourOption` replaces `hideOptions`. `getOptionIndex` replaces `param.selectedOption`. `canDecrease` and `canIncrease` replace the enabled checks, and `formatValue(context)` replaces `getValueLabel`. `getStep` and `getRange` replace the step and range fields. The one I want to double-check is `getValue()` standing in for `param.defaultValue`. If it returns the current value and not the default, the seek bar's initial position changes on every rebind. I need to read the state class before settling on it.

The adapter renames need care on the options layout. The old call was `setGone(root, hideOptions)`. The new one is `bindVisible(root, !hideOptions)`, so the flag has to be inverted. `bindVisible` also has to use GONE rather than INVISIBLE when false, or the layout spacing changes. The increase layout moves from `setInvisible` to `bindInvisible` with the same flag. On the included increase binding, the decrease and increase enabled flags now go through `setSelected` and `setEnabled`. Those names are unclear. I want to confirm they are the generated variable setters and not something that only toggles the root view, and that the decrease/increase mapping is still right. The option setters change from `setOptionNRes` to `setOptionNValue`, and the listener setters become `setValueItem`, `setStepHandler` and `setOptionState`.

Other things have to move with this file. The abstract `LightOneParamsBinding` must declare `setParamData` with the new type so the override compiles. `mParamData` must be retyped, and the included layout bindings must expose the renamed setters. Callers that built a `LightOption` for this panel need to hand over the binder, and the stale comment that still says "LightOption" should be updated.

A test should set variable 31 to a binder and check that the progress listener reaches the seek bar. It should check that the increase layout receives the same binder instance and that the options layout gets the four-option handler. Setting null should clear all of them. For the state, the test should check four things. The options layout is GONE exactly when `getHideFourOption()` is true. The increase layout is INVISIBLE when `getHideSeekbar()` is true. Each enabled flag lands on the correct button. Changing only the hue pushes only option 1.